The hotels search results controller gets its ImageLoader through a helper in the `unnamed` package, via `PathAndViewHelpers.appDirectDI(App)`. Other controllers use different ad hoc accessors for the same thing. It should get its dependencies the same way the rest of the app does, so that it builds and stays consistent.

Right now HotelsSearchResultsController imports PathAndViewHelpers from the `unnamed` package and calls `appDirectDI(App)` to get a direct DI instance, then pulls the ImageLoader from it. Nearby controllers do the same job in several different ways: `PathAndViewHelpers.getDirectDi(App)`, `App.directDi`, `App.di()`, `App.di.direct`. The names don't even agree with each other, so this is probably broken or at least fragile. The other controllers are moving to `App.getDirectDi()`, so I'm using that here too. I'll also drop the `unnamed.PathAndViewHelpers` import.

The presenter keeps coming from `di.direct.instance()`, as before. I'm only touching the imageLoader property. I still need to check that nothing else in this file uses PathAndViewHelpers, because the import is going away. A compile check plus a quick run of the hotel results screen with images loading should be enough to confirm the ImageLoader still resolves.